Some names in the interstitial helper and in the market link code say the wrong thing. A LocalBroadcastManager field is named as if it managed sessions, and a custom-market URL variable is named as if it held a Google Play link. There is also a redundant cast on a parcelable extra. I want the names to match what they hold, without changing behavior, so readers are not misled.

In InterstitialHelperBase, the static field sessionManager has type LocalBroadcastManager, but nothing about it is session-related. Calling it broadcastManager says what it is. Since the field is static and package-visible, every reference to it needs a look and must be renamed with it, whether in this class or in subclasses. Elsewhere, in the paused-state branch of the receiver, currentItem is assigned from intent.getParcelableExtra("") with an explicit AudioItem cast. getParcelableExtra is generic, so the cast is not needed and can go. The odd empty-string key stays as it is; I'm not touching semantics here.

In MarketLink, the isCustomMarket branch stores getCustomMarketUrl's result in googlePlayLink, which is misleading. I'm renaming it customMarketLink, including its uses in the null/empty check and in openWithFallback. The behavior is the same, and the existing comment about the null or empty URL still holds. Tests only need to confirm compilation and that pause handling and custom-market opening still behave as before.